Several screens pass raw integer resource IDs, such as 2131559339, to adapters, pickers, image views and layout methods, where the named R constants belong. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong image. Every such literal should refer to its resource by name so that behaviour stays tied to the intended layouts, colours, styles and drawables.

In MultiSelectPeopleFragment, the two CommonAdapter instances get their item layout as bare integers. The people list uses 2131559339 and the selected-chip list uses 2131559296. The rest of the file already uses named IDs such as R.id.tv_workNo_Name_Department and R.id.checkbox_people. So the item layouts are the odd ones out. A literal only matches its resource for one particular build of R, and any resource addition or removal can shift it. I will map each number to its name, R.layout.item_select_people and R.layout.item_selected_people_chip. The other adapter constructor arguments stay as they are, so each adapter still holds the selectedPeople or initialPeople reference that the comments depend on.

The same cleanup has to reach the other screens that use literals. NetworkFragment, ReceiptApplyAdapter, ExternalPersonEditFragment and VisitorSelectAddressActivity all pass numbers for layouts, ids, mipmaps, colours and a dialog style. The main risk is giving a number the wrong name. A wrong layout would only show up at runtime as a missing view ID, so each mapping needs checking against the resource it currently resolves to. A useful test inflates each item layout and checks that the view IDs used in convert, such as R.id.tv_multiLetterHeads, exist.